The space repository and the coroutine code around it call helpers with unclear short names, such as A_2.s, M_2.b, I_2.b and b0_2, plus a bare bitmask argument. Nobody can tell from reading it which flow type the repository holds or where its loader runs. I want these call sites written against the standard Kotlin and kotlinx.coroutines APIs, with no change in behavior, so the code can be read and maintained.

Today SpaceRepository keeps a field called scope of type b0_2, built with M_2.b(w_2.d). At the end of the constructor it starts SpacesLoader through A_2.s(A_2.a(I_2.b), null, null, loader, 3). Comparing this with the other call sites makes the meanings fairly clear. In PreviewViewModel, M_2.b creates the UI state flow and j(null, value) is how it posts a new value. A_2.s starts a coroutine, and the trailing 3 or 2 is a default-argument mask: with 2, the context argument I_2.b is actually used. So I read A_2.s as launch, M_2.b as MutableStateFlow, I_2.b as the IO dispatcher, and w_2.d as the empty list. I will write each call as the explicit library call: StateFlowKt.MutableStateFlow(EmptyList.INSTANCE), and BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I keep the field name scope even though it holds a MutableStateFlow, because other code probably reads it by that name, and renaming would widen the change. The launch stays the last statement, since SpacesLoader receives this before construction ends. The same rewrite has to go through PreviewViewModel, CropImageCoroutine, RecoveryDisplayListener, InitializeCoroutine, ExitConfirmationClickListener and SpaceInsertion. There, a mask of 3 means an empty context and a mask of 2 keeps Dispatchers.IO. A test should check that the repository's flow starts as an empty list and that SpacesLoader still runs off the main thread.